The last constructor parameter of CustomClockPickerView is named `z`, so callers and readers cannot tell what the boolean means without reading the body. It should carry a descriptive name that says it controls whether the clock picker is ready/editable. Behaviour must stay the same.

Today the CustomClockPickerView constructor takes a trailing boolean called `z` and stores it in the `ready` field. There is a comment saying the value is passed to CustomClockAdapter as its editable flag. Anyone calling the constructor sees only `boolean z` and has to dig into the body to learn its purpose. The fix is to rename the parameter to `ready`, matching the field it feeds, and assign `this.ready = ready`. I prefer this to a name like `editable`: the field is already called `ready`, so one name follows the value end to end. The field's default of true and the rest of the constructor stay as they are.

This is a pure rename with no logic change. Java callers pass arguments by position, so no call site needs editing. The same cleanup is happening elsewhere, for example WallpaperDrawableLoader's `i` becoming `type`. A test only needs to confirm that the value given to the constructor still ends up in `ready`, both true and false.